The start command brings up MainActivity under Robolectric, but the device's storage documents provider is not known there the way it is in the tests. So anything that relies on the system folder picker's document trees behaves differently when the app is run by hand. The start run should register that provider the same way the tests do, so what it shows matches them.

Today StartMain builds the manifest's App and sets up MediaProvider under the "media" authority. It then creates MusicService and starts MainActivity, but it never registers ExternalStorageProvider. MainScreenTest does register it in its setup. It sets up the provider under ExternalStorageProvider.AUTHORITY and adds a ProviderInfo for the com.android.externalstorage component with that authority. It also adds an intent filter for DocumentsContract.PROVIDER_INTERFACE, so the package manager sees it as a documents provider. Copying those six lines into StartMain would let the two drift apart.

Instead, I pull that block out of the test's setup into a public static registerStorageDocuments(Application). The test's setup then calls it before building the activity, and StartMain calls it too, right after the media provider and before the service and activity are created. That keeps the test's order of registering it before the activity is built. The helper uses addProviderIfNotPresent, so calling it once per run is fine. The existing MainScreenTest cases should pass unchanged. The class comment of StartMain also needs to mention the new step.